Three Robolectric test classes each carry their own copy of the "tap a main-menu icon and wait for the screen to swap" helper. The copies have drifted apart: they find the icon differently, touch different points and wait different lengths of time. Some rely on grid layout or a fixed child index. Menu navigation in tests should behave the same everywhere and be maintained in one place.

This equipment test has its own static openFromMenu(MainActivity, String). It walks the GridView adapter until the item matches the name, then takes the icon with getChildAt(position - getFirstVisiblePosition()). That only works if the grid has already laid out that child. It sends DOWN/UP at (5,5) and idles the main looper for exactly 500 ms. That equals the adapter's swap delay, so the wait has no margin. VenueBookingTest hard-codes child 4 and waits 600 ms. AddressBooksFragmentTest builds the row through getView, lays out its icon and idles 600 ms. Three versions of the same gesture are how these got out of step.

I'm moving one version into StandInTestBase as a protected static openFromMenu with the same name and arguments. It inflates the row via the adapter's getView, lays it out, touches its centre and idles 600 ms. It also returns the content_frame fragment, so VenueBookingTest can drop its own lookup. Because the name and signature match, the calls in this class resolve to the base method unchanged, and ignoring the return value is fine. What this file still has to do is delete its helper and the imports only that helper used: SystemClock, MotionEvent, GridView and TimeUnit. ShadowLooper stays imported. The existing equipment test should still reach the equipment tabs and item details through the shared helper.